The auto-play timers get their Context from the pager adapter through an accessor named k(). The name says nothing about what it returns, so these call sites are hard to read and maintain. They should use a clearly named context getter on the adapter, with auto-play behaviour unchanged.

In onFinish, ChapterThreeAutoPlay33Timer asks myCustomPagerAdapter.k() for a Context twice. The first call feeds isNetworkAvailable. The second feeds MediaPlayer.create, which runs only when VerseFragment49.mediaPlayer is still null. Why the accessor is called k() is unclear. A reader has to look into the adapter to learn that it returns a Context. I plan to call a getContext() accessor instead and leave the surrounding logic alone: the network gate, creating the player only once, the null check on the result, and setting the total-duration text.

The same k() calls appear in many sibling timer classes (ChapterFiveAutoPlay3Timer, ChapterTwoAutoPlay19Timer, and others). All of them switch together, and the adapter has to expose getContext(). Whether k() is then dropped or kept depends on whether anything else still calls it, and that still needs a look. A test should check that auto-play still creates the player under the same network and null conditions as before, and that the build compiles once every caller is updated.